When both a submitting user and a submitting bank are entered on the filed SMFR query screen, the results are filtered only by the user and the bank is silently ignored. For example, searching for user "admin" at bank "北京" returns admin's records from every bank. Both filters should apply together when both are filled in, and each should work alone when only one is given. Separately, a verification listing query labels the result's DATA_DATE column as freqence, which clashes with the template's real freqence column.

In EastSqlProvider the filter builder trims SUBMIT_USER and SUBMIT_BANK, wraps each in % wildcards, then picks a WHERE fragment. The first branch fires whenever submitUser is non-empty, so a non-empty submitBank never reaches the later branches while a user is given. The final branch, which applies both LIKE clauses, is reached only when both are empty. There the patterns are just "%%", so it does no real filtering.

The smallest fix is to tighten the conditions instead of restructuring. The user-only branch should fire only when the bank is empty, and the bank-only branch only when the user is empty. Everything else falls into the combined branch: both values given, or both empty. The both-empty case keeps the same SQL it produces today, two LIKE '%%' clauses, so its behaviour does not change. Appending each clause independently would be cleaner, but it would change the both-empty SQL. I want to keep this change narrow.

In the verification SELECT, r.DATA_DATE carries the alias freqence, which duplicates the D.freqence column name. Depending on how the row map resolves it, DATA_DATE probably either disappears or overwrites the real frequency. I'll drop the alias so the column comes back as DATA_DATE. Callers reading either key still need a look.

The controller test should pin down that the filters are combined. Querying /viewSmfrFiled.ajax with user "admin" and bank "北京" should return nothing. Querying with "user1" and "北京" should still include 张三.